Saving a CAD drawing as JPEG 2000 gives wrong colours: the white page does not come back white when the file is read again, though other raster formats are fine. JPEG 2000 output should keep the same colours as the source image.

Right now, for any format that is not DICOM or WebP, the writer passes the BufferedImage straight to ImageIO.write under the name from CadRasterExporter.getImageIoFormat, and throws IllegalStateException when no writer is found. For JPEG 2000 the colours come out wrong. The cause is that the JPEG 2000 writer treats int-packed samples as signed and byte samples as unsigned, so high values such as a white page's 0xFF channels are read wrongly. The rendered image is probably int-packed.

I will handle only the Jpeg2000 branch. There I copy the image into a TYPE_3BYTE_BGR BufferedImage of the same size by drawing it onto that image's graphics, and then write the copy. This keeps the conversion away from PNG, BMP and the other formats, which already work. Any alpha in the source is dropped, but JPEG 2000 output here probably does not need it. The existing "No image writer" check stays as it is.

In the save test, I will add an assertion that the top-right pixel, at x SIZE−1 and y 0, reads back as 0xFFFFFF once alpha is masked off. That pins down that the page is white, next to the existing checks on the red line.